The web-view module's code is harder to read than it should be. The list of video file endings that loaded URLs are checked against is called `regs`, which suggests regular expressions even though the entries are plain suffixes matched with a substring check. The default and fallback width and height for the view's layout are the bare number -1, so a reader has to know Android layout conventions to see that this means "fill the parent". Both should say what they mean. Behaviour must stay exactly the same.

Right now the module keeps an array named `regs` holding entries such as ".m3u8", ".mp4" and ".flv". In the resource-loading callback, when `type == 0`, it loops over that array and calls `videoUrl.contains(...)` for each entry. For every entry that matches, it logs the URL and builds a JSONObject for the callback. Nothing in that loop is a regex, so the name misleads anyone who might try adding a pattern. I'll rename the array to `videoSuffixes`, which matches the Chinese comment above it about video suffixes. The loop uses the array twice, for its length and for indexing, and both uses need to follow the rename. It is a private field, so probably nothing outside the class refers to it, but a quick search of the project is worth doing.

The layout setup starts `w` and `h` at -1. It uses -1 again as the `optInt` fallback when the "rect" object lacks "w" or "h", and assigns -1 once more when either comes back as 0. That value is passed straight into `RelativeLayout.LayoutParams(w, h)`. There, -1 is the value of `RelativeLayout.LayoutParams.MATCH_PARENT`. Using the named constant in all three places keeps the numbers identical while making the intent obvious. I'm choosing the constant over a comment because the constant cannot drift from what Android actually expects.

The zero checks and the x/y defaults of 0 are left as they are, since this is a readability change only. There is one edge case to keep in mind. A caller who explicitly sends -1, or -2 for wrap-content, still gets that value passed through unchanged, which is the same as today. A test should confirm that a missing rect, a rect with zero size, and a rect with explicit sizes produce the same layout parameters as before. It should also confirm that each matching suffix still triggers one callback per match.